Several task-dispatch methods in MainTask in the PTN VMT performance package register their @TaskDes bindings with bare integer command codes: 2621828 for historical Ethernet performance info, 3276805 for setting alarm inversion, and 2621871 for the current RMON performance query. Nobody can tell from these numbers which command they mean. They are also hard to search for and easy to mistype. The same bare codes show up across other task classes. The goal is for each binding to refer to its command by a meaningful shared name, with dispatch behaviour unchanged.

In MainTask, each handler is tied to the task manager by a @TaskDes annotation that carries taskmgrID = 7 and an integer cmdCode. Three of those codes are literals: 2621828 on startgetHisPMTask, 3276805 on setAlmInverseTask and 2621871 on queryRmonCurrentPfmTask. The only clues to what they mean are the method names, the request and handler type names, and a Chinese comment above the RMON one. A literal like this cannot be cross-referenced to the rest of the system and can drift silently. The same kind of clean-up is going on in other task classes, in device management, inventory and security. They all move to the shared TransPubCmdCode class in com.huawei.network.consts.cmdcode, so I want to use it here too rather than declare private constants in MainTask. Private constants would still leave the number defined in more than one place.

The mapping I intend is TE_Q_CMD_ETH_GET_PFMINFO for the Ethernet performance task, TE_Q_CMD_SET_ALMINVERSE for alarm inversion and TE_Q_CMD_GET_RMON_CURR for the RMON current query. Annotation attributes need compile-time constants. So these must be static final int fields with constant initialisers, and I should check that in TransPubCmdCode. The main risk is that a constant's value differs from the literal it replaces, or that I pick the wrong constant because the names are similar. That would reroute a command without any error. I should compare each value against 2621828, 3276805 and 2621871 before relying on it. I also need the import. The other @TaskDes entries in this class are out of scope for now, and their literals probably deserve the same treatment later.

Nothing changes at runtime if the values match. A useful test would check the @TaskDes cmdCode on these three methods by reflection, and assert that it still equals the old integers. It should also confirm that taskmgrID is still 7.